When the social feed repository is rebuilt from a new startup config, or cleared down, the coroutines that collect each feed's subscription keep running. Each reload therefore adds more live subscriptions for the same station. That wastes IO, can post stale items into LiveData after a clear-down, and leaks work that has no lifecycle. Subscriptions for a station should stop when that station's feeds are set up again, and all of them should stop on clear-down. Only the current feeds should stay active.

Today, for each feed, the repository calls `CoroutineScope(Dispatchers.IO).launch`, and the resulting job is thrown away. The coroutine opens `feed.openSubscription()`, loops over the channel, and cancels the channel in a `finally` block. Nothing outside ever stops the loop, so the only way it ends is if the channel closes or something throws. `clearDown()` empties the lists in `feedsByStationId` and `featuresByStationId` and posts null into `featureSocialItemsMap`. The collectors still run, though, and can repopulate the maps or post values afterwards. When startup stations are processed again, new collectors are launched next to the old ones.

I want to keep every launched `Job`, grouped by station id, in a map beside the existing per-station maps. Grouping by station fits how setup already works: it iterates `startup.stations` and keys the per-station maps by `stationId`. I can cancel a station's old jobs right before that station's features are rebuilt. `clearDown()` can cancel every job and empty the map. Replacing the ad-hoc scopes with one shared scope is another option. But cancelling that scope would kill everything at once, and I would need to recreate it. Per-station tracking needs less restructuring. Cancelling the job triggers the existing `finally`, so the channel still gets cancelled.

A few edge cases matter. A station missing from a later startup keeps its jobs until `clearDown()`, which is probably acceptable. The map is a plain `HashMap` touched from the calling thread, and that matches how the other maps are used. Tests should check that a second setup of the same station leaves only the new jobs active. They should also check that after `clearDown()` every tracked job is cancelled and no further items arrive.